In the player, the low-power button on a video track should open the dimmed, keep-screen-on lock screen. It does not do so reliably when the lock screen has already been shown and closed earlier, for example after the screen turned off with the safe-lock setting on during a video. Our only check starts the lock screen directly, so it misses this. Tapping low-power must always open the lock screen in low-power mode, keeping the screen on and dimmed, whatever lock-screen activity came before.

The current test calls LiteScreenLockActivity.launch(app, true) and then checks the started intent and window attributes. That proves the activity handles low_power_mode_key, but nothing a user does goes that way. The user taps iv_low_power in the player, and the equalizer tests suggest the same button opens the equalizer on an audio track. So the test never covers whether a video track routes to the lock screen, or whether an earlier lock screen session leaves state behind that blocks or changes the next launch. The usual path matters here: safe lock on, a video playing, the screen turns off, the lock screen shows and is dismissed, and later the user wants low-power mode. Something kept from that first instance is probably what stops the second launch or sends it elsewhere. I still need to look at how the lock activity and player track this.

I will rewrite the test to follow that sequence. It sets settings_safe_lock_key, plays a FloatWindowPlayback.video, and sends ACTION_SCREEN_OFF. It takes the started lock activity and runs it through setup, pause, stop and destroy. Then it builds LiteMainActivity and clicks iv_low_power. Before the click I clear the started activities, so the check reads only what the button started and not leftovers from the screen-off launch.

The test should check that the started component is LiteScreenLockActivity, that the low-power extra is true, and that the resulting window still keeps the screen on and is dimmed. The production fix goes wherever the leftover state or the video/audio branch lives.